The interstitial-on-foreground test only checks regular users and VIPs. It never checks a member whose VIP has lapsed, and it relies on whatever signed-in user earlier tests left behind. Expired VIPs should see ads again, and the test should prove it regardless of test order.

The test resets `App.adShowCounter` and builds an `App.ApplicationObserverIn`, but it never resets `UserSession.currentUser`. That session is global, so a user set by an earlier test can decide whether ads show here. The first step is to clear the user at the start so the non-VIP part always runs as a signed-out user. The test also stops after the VIP phase. It only proves that ads stop for a VIP and never that they come back once membership ends.

I add a final phase with a `User` whose `vipStatus` is still 1 but whose `vipStartTime` and `vipEndTime` both lie in the past, relative to `now`, which is probably already defined earlier in the test. Keeping the status flag at 1 matters: it pins the check to the end time rather than the flag alone. I then call `onForeground` twice. With an every-other pattern, two consecutive foregrounds should give exactly one show whatever the counter's parity is. So `inAppAd1.shownCount` should go from 2 to 3.